Timeouts, cache times, protocol versions, data types and status codes are hardcoded as bare numbers across the data-access, package and sync code. They drift out of step with the service settings and are hard to read. Each literal should use the shared definition it belongs to.

In DataAccessManager, the three-argument remoteExecuteQuery passes RPC_TIME_OUT as the timeout and a literal 30 * 1000 as the cache time. The server-version check compares MobileService.getServerVersion() with a bare 2 to pick between getKey(token) and the raw token as the AES key. Both numbers carry meaning that belongs to MobileService. I want the cache time to be MobileService.CACHR_TIME and the version to be MobileService.VERSION_2_0. I keep the existing CACHR_TIME spelling rather than renaming it, since other code may reference it.

This is a refactor, so nothing should change in behaviour, but that only holds if the constants equal the old literals. I need to confirm that CACHR_TIME is 30000 and VERSION_2_0 is 2. The same clean-up also touches the package manager's 8000 ms client timeouts, the DataColumn type codes 6 and 8, and the "505" status in the sync engine. Replacing 8000 with RPC_TIME_OUT does change the value unless RPC_TIME_OUT happens to be 8000, which I need to check. A test should assert that the default overload forwards CACHR_TIME and that version 2 still selects the derived key.